The chapter content list has three display bugs. A recycled homework row ("1" type) keeps the subject or "人已交作业" reply-count text from an earlier item when the current item has no subject or zero replies. The list-height helper goes wrong for an empty adapter. Text truncation for the "...查看全部" hint crashes on very short first lines. Rows should show nothing stale, and none of these cases should crash.

In getView for type "1", the subject and reply count are only set when subject is non-null and reply_count is non-zero. The comment already admits that otherwise a recycled holder keeps its old text. The fix is to clear both views with an empty string in the else branches, and to update the comment to match. I'm keeping the existing conditions rather than, say, showing "0人已交作业", because the current behaviour is to show nothing for zero replies. I'll leave the type "2" branch alone here; it probably needs the same look, since descList.get(position).name uses the same pattern.

The height helper multiplies the divider height by getCount() minus 1, which goes to -1 for an empty adapter and shrinks the height below totalHeight. I'll clamp that factor at zero. In the truncation code, the substring end is getLineStart(maxLineNum) minus 9. If the hidden line starts before offset 9, the end is negative and substring throws. I'll clamp it at zero, so the result is just "...查看全部". Tests should cover a recycled row that moves from an item with a subject to one with a null subject, an empty adapter's computed height, and text whose first hidden line starts under 9 characters in.